Several call sites pass bare numbers to platform APIs: span flags, typeface styles, colours, visibility values and input or bind flags. They then carry comments explaining what each number means. This is hard to read and easy to get wrong. Each call should state its intent directly through the platform's named values, with unchanged behaviour.

In the touch listener, the ACTION_DOWN branch builds a SpannableString over the whole text of the tooltip value and attaches an annotation span with flag 34. A comment explains that 34 is SPAN_EXCLUSIVE_EXCLUSIVE… no, SPAN_EXCLUSIVE_INCLUSIVE, so text added at the end also takes the span. The number only makes sense through that comment, and a stale comment would mislead. Passing Spanned.SPAN_EXCLUSIVE_INCLUSIVE keeps the same int value. I drop the part of the comment that decodes the number and keep the part that describes the behaviour. This needs the import of android.text.Spanned.

The same cleanup runs across other files: 33 and 17 become named span flags, StyleSpan(1) becomes Typeface.BOLD, -16777216 becomes Color.BLACK, 0 and 8 become View.VISIBLE and View.GONE, and the input and bind flags get their names too. Each swap must map to exactly the same value, so I check every constant against its old literal. The `actionMasked == 1` check stays as it is here. A test would pin down that the span flags on the resulting text equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which is the same value 34 gave.